The certificates list is sorted by expiration date, but the sort misbehaves when any certificate has a missing or malformed expiration date. A missing date probably crashes the comparator. A malformed date makes the certificate compare as equal to every other one, which scrambles the ordering. Certificates with valid dates should sort consistently by date, and those without a usable date should appear after all of them.

In CertificatesInteractor the comparator parses both expiration dates with a "dd/MM/yyyy" SimpleDateFormat inside one try block. If either date throws a ParseException, it logs the trace and returns 0. That breaks transitivity: a bad date "equals" both an earlier and a later valid date, so Collections.sort can produce an arbitrary order or even complain that the comparison contract is violated. A null expiration date is worse, because sdf.parse(null) probably throws a NullPointerException, which the catch does not handle.

I'll move parsing into a small static helper that returns null for a null string or a parse failure, and keeps the stack-trace logging. The comparator then treats null as greater than any valid date: two nulls compare equal, a null on the left returns 1, a null on the right returns -1, and otherwise the dates compare normally. This gives a total order with unusable dates at the end, which is more useful than dropping them. Tests should cover a mixed list: valid dates in ascending order, null and malformed entries after them, and no exception during sorting.